The click handlers that open notice pages in the browser each build an Intent in a one-use local variable and then start it. This is needless clutter repeated across screens. The handlers should read as one direct call each. Behaviour, including the toast shown when no browser is available, stays exactly as it is.

In HomeActivity, the circular-notices listener and the cardMyNotices listener both build `Intent(Intent.ACTION_VIEW, Uri.parse(...))` into a local `i` and pass it to `startActivity` on the next line. Nothing else uses `i`. Both calls already sit inside a try/catch that shows a "Browser application not found" toast, because startActivity throws when no app can handle ACTION_VIEW. I can inline the Intent construction into the `startActivity` call and drop the variable. The URL, the action and the catch block stay as they are. Because construction stays inside the try, any exception from `Uri.parse` or the Intent is still caught the same way.

PhotoUploadActivity's gallery button has the same shape, so I'm tidying it the same way to keep the screens consistent. It's worth a quick look for other listeners with the same pattern. No logic changes, so existing tests should pass unchanged. A test could check that clicking a card fires an ACTION_VIEW intent with the expected URI, and that the toast appears when no handler resolves.